The image preview listener opens the big-image preview screen using hand-typed extra keys ("preview_list", "position", "source"). These keys can silently drift from what the preview activity reads. Launching should use keys defined once, next to the receiving activity, so the two sides cannot disagree.

Right now ImagePreviewListener builds an Intent for BigImagePreviewActivity and attaches the URL list, the clicked index and a FILE/NETWORK source using bare string literals. If anyone renames or mistypes a key on either side, nothing fails at compile time. The preview simply gets an empty list or a default position. The same cleanup is happening elsewhere: the camera intent action, the album FROM_ACTIVITY key and the avatar query string are all moving to named constants.

I'll switch to BigImagePreviewActivity.EXTRA_PREVIEWLIST, EXTRA_POSITION and EXTRA_SOURCE. Keeping them on the receiver follows the existing FILE/NETWORK constants there. The activity probably needs these constants defined, holding the current literal values, and should read its extras through them too. That needs a look. The isFile check, the Activity cast and the scale-in transition stay as they are. A test should start the listener and assert the intent's extras under these keys: the list, the index, and FILE for a local path versus NETWORK for a URL.